When picking a coupon from the list on the first tab, the wrong coupon (or a crash) can come back once more than one page has loaded. Tapping a row should return the name and number of the coupon actually shown in that row.

The item click handler currently looks up the tapped coupon in `list`, which holds only the most recent response page, at `itemPosition - 1`. The minus one probably accounts for the XListView header row. The adapter appears to show `totleList`, the running total of every page loaded. After a second page arrives, the positions no longer match `list`. A tap on an early row then reads a coupon from the new page, and a tap past that page's size goes out of bounds. The same mismatch affects the `isShow_User()` check, so the guard itself can judge the wrong row.

The fix is to read the row from `totleList` everywhere the handler indexes: in the show-user check, the coupon name and the coupon number. I keep the tab 0 condition, result code 0 and the "coupon_price" and "couponId" keys as they are. A test should load two pages, tap a row from each page, and check that the returned extras match the row that was tapped.